The Chinese and English text tables for the m4s screens and the diagnosis report are typed by a generic type whose place in the code is unclear. Other code picks them up through a separate getZh/getEn accessor. They should be one clearly named m4s string table that screens, the diagnosis report and the default composition local all share. That way a language is picked in one place and the tables stay in step with each other.

Right now AppStrings builds chineseStrings and englishStrings as LocalizedStrings and exposes them through getChinese and getEnglish. DiagnosisText.stringsFor, however, goes through Strings.getZh and Strings.getEn instead. M4sStringsKt.defaultStrings already returns AppStrings.getChinese. So there are two routes to the same texts, and the type name says nothing about what the texts cover. I'm giving the two fields and both getters in AppStrings the dedicated M4sStringTable type. The constructor arguments stay in the order the table declares. I'm choosing this over keeping the generic type with a wrapper, because a wrapper would leave the two routes in place.

Every user has to move with it. That means the signatures in DiagnosisText, stringsFor switching to AppStrings, the default in M4sStringsKt, and probably other screens too, which still need a look. A test should check that stringsFor(ZH) and stringsFor(EN) return the same instances as getChinese and getEnglish. It should also check that the Chinese table is the fallback outside any provider.